LoverRecordActivity's members injector doesn't build. It imports ActivityInjection, MembersInjector and Provider from a package named `unnamed` that the project doesn't provide. It should use the real Dagger, dagger.android and javax.inject types so the activity's dispatching injector gets set again.

Right now LoverRecordActivityMembersInjector implements MembersInjector<LoverRecordActivity>, holds a provider of DispatchingAndroidInjector, and in injectMembers calls ActivityInjection.inject with the instance and androidInjectorProvider.get(). All three of those supporting types come from `unnamed`, which isn't a real package, so the class can't resolve them. The fix is to import dagger.MembersInjector and javax.inject.Provider, and to set the field through the static injectAndroidInjector on DaggerAppCompatActivity_MembersInjector. That class is dagger.android's own generated helper for the androidInjector field of DaggerAppCompatActivity.

I'm not going to write a local ActivityInjection shim, even though the call site seems to ask for one. The same broken pattern shows up in many sibling injectors, some calling ActivityInjection.inject or injectAndroidInjector and some calling ActivityInjector.inject, and they should all switch to the same Dagger call. This only works if LoverRecordActivity really extends DaggerAppCompatActivity, so that still needs checking. A test should confirm that injectMembers reads the provider on each call and that the activity ends up holding exactly that injector.